The playback range tracker sometimes reports wrong merged ranges. Sorting by start can misorder ranges whose starts are far apart, and adjacent ranges are not fully combined when several touch in a row. Merged ranges should be correctly ordered and fully coalesced.

After adding the new TimeRange(nf, nt), the code sorts ranges with a comparator that casts the long difference tr1.start - tr2.start to int. The existing comment already admits this overflows when starts lie more than about 2^31 apart, which flips the sign and misorders the list. Long.compare removes that entirely, and it is clearer than a clamped subtraction. I'll update the comment to just say the list is sorted by start.

The merge loop has a second bug. When check.start equals current.end, it extends current and removes check, but when they don't touch it never moves current forward. Everything after the first gap is compared only to the stale first range, so later adjacent runs never merge. Setting current = check in the else branch fixes this. A test should cover starts more than 2^31 apart and two separate chains of touching ranges split by a gap.